The client menu on the conversation options screen still draws its colours from the old app theme object, while the rest of the options screen and the chat feed now take theirs from the shared extended theme. Because of this, integrators cannot restyle the card's background or its items' background and text the way they can elsewhere. The menu also calls the item component with parameters it no longer matches, and several of its calls use names that are hard to read. The menu should follow the shared theme, keep its accessibility behaviour, and still compile against the current item component.

Today ClientMenu wraps its items in a CardMenu. The card's semantics set a content description and a pane title from contentText, and a traversal group flag set to true, with mergeDescendants false. The calls that set them, like the card and button colour factories, the text alignment and the typography style, go through members with unclear names such as SemanticsPropertiesKt.n0, j.b, f.w, i.f() and typography.o(). Colours come from MaterialTheme.appTheme.colors: containerColor, contentColor and iconColor. Each item gets onSelected, isLastItem and iconColor.

The real problem is the theme split. Sibling screens are moving to smi.ui.theme.extendedTheme, with sections like common and options, so this card is the odd one out. No theme token can reach its colours. I also want to replace the unclear calls with their readable Compose forms. Those are the contentDescription, isTraversalGroup and paneTitle properties, CardDefaults.cardColors, ButtonDefaults.textButtonColors, TextAlign.Start, and bodyLarge with FontWeight.Normal. Those are the readable equivalents I settle on, and the alignment and style values should get a visual check afterwards. For colours, I'd sooner add dedicated tokens under the options section than reuse a generic container colour. They cover the card background, the item background and the item text. That lets integrators style this menu without also changing other surfaces.

CardMenuItem's parameter names need aligning. The click callback becomes onClick. isLastItem becomes hideDivider, and I keep the same condition, index == menuItems.lastIndex. Only the final item hides its divider. With a single item, index 0 equals lastIndex 0, so that one item hides it. With an empty list, forEachIndexed simply draws nothing. iconColor goes away, which probably means the item component no longer takes an icon colour, and that still needs a look. The tapped OptionItem still goes back to onSelectMenuItem unchanged, with no selection state kept here. The extended theme's options section has to actually expose the three new colours. Other screens that used the old theme need the same migration. The options screen, for example, now passes a narrower participant client menu item type, which still satisfies this composable's parameter.

A test should check the card's semantics node: its content description and pane title both equal contentText, and it is a traversal group. It should check that only the last item hides its divider, including the one-item case. Tapping an item should deliver that exact OptionItem to the callback. With a custom extended theme, the card and item colours should follow the options tokens, not any default.